When a photo is taken for transaction audit feedback, a failure in the background rotation fix silently drops the picture with no message, so the user loses their shot. If the fix fails, the photo should still be kept as the camera wrote it.

In the REQUEST_THUMBNAIL branch, the camera result goes through RxUtil.doAsync, which corrects the image's rotation off the main thread. The subscriber's onNext is probably what hands the resulting path on to the adapter. The onError callback is empty, so any exception during the rotation step means onNext is never called. The photo disappears, and nothing is logged either.

The simplest recovery is to treat a failed rotation as "use the file untouched". In onError I print the stack trace for diagnosis and then call onNext with strImgPath, the original capture path. That sends the photo down the same path a success takes, so I don't duplicate whatever onNext does. I still need to check that strImgPath is in scope and final (or effectively final) inside the anonymous subscriber, and that the file exists at that path even when rotation fails partway. A test should force the rotation to throw and assert that the original path still reaches the adapter.